When several Robolectric tests run in the same process, only the first test's file sharing works. Later tests get content URIs that resolve against the first test's data directory, which no longer applies. Each test should share files from its own data directory so that tests stay isolated and pass whatever order they run in.

The test harness's static starter sets system properties pointing the app at the fake server and then builds the run object. Each test gets a fresh data directory, but androidx FileProvider caches its resolved path strategies in a static map keyed by authority. That cache lives for the whole JVM. After the first test fills it, later tests resolve files against a stale root, and URI generation or lookup fails or points at the wrong place. Nothing in our own code can pass a new root into that cache.

FileProvider has no public reset, so I clear the private static `sCache` map by reflection before each run starts. I do it in the same setup method, next to the system properties, so every test begins clean. Any ReflectiveOperationException becomes an IllegalStateException, which makes a renamed field in a library upgrade fail loudly. I considered forking the test JVM per test class, but that is heavy and slow. A test should share a file in two consecutive runs and check that the second URI resolves inside its own data directory.